An old-application request whose new/old flag (IsNewApp) arrives padded, such as " 0", is handled inconsistently. The later checks treat it as a new application: MAST120 is not required, no mastls row is written, and the ledger row is not updated. The busi_log and mastls inserts are also meant to succeed or fail together, but apparently are not. Any request that passes the 0/1 check should be treated the same in every branch, and the two inserts should commit together or not at all.

Today OmcpOpStep decides whether a request is an old application with an exact, untrimmed comparison against "0" in three places. The first is in init, where "0" makes MAST120 mandatory for YWZL. The second is the update path, where the old application's mastls row is updated after busi_log. The third is the insert path, where a mastls row is added after the busi_log row. The 0/1 check in execute probably trims, as the sibling steps do, but I need to confirm that. If it does, " 0" is accepted as valid but then falls into the new-application path everywhere else. The fix is to trim in all three comparisons so they agree with the validation. I could normalise the value once where it is set, but the sibling steps (InsertJnlOpStep, InsertJnlAndDsrOpStep, CancelOmcpOpStep, CancleDsrAndUpdJnlOpStep) compare IsNewApp at each use rather than normalising it where it is set, so I follow that for consistency. A null IsNewApp would throw here exactly as it does now, so that behaviour does not change.

The insert path takes a raw connection from the data source and never turns off auto-commit. As a result, the busi_log insert probably commits on its own before mastls is written, despite the comment saying both are in one transaction. I'll call setAutoCommit(false) right after getConnection. I still need to check that the existing commit and rollback at the end of that method run on this connection. Otherwise the rows would never be committed or would leak.

Tests should cover these cases. A padded " 0" must require MAST120, write a mastls row, and update it on the update path. " 1" must do none of these. A forced failure in the mastls insert must leave no busi_log row behind.